The loading indicator's dismissal method has an awkward numbered name, `dismiss2`, which reads like a leftover duplicate. It should be called plainly `dismiss`, and every caller, including the starline result callback, should use it. That makes the loader API clear and consistent for anyone reading or using it.

In StarlineResultCallback, the loader gets hidden through `dismiss2()` in three places. One is in `onFailure`, before the "unable to load data" StatusDialog is shown. One is at the end of the success branch, after `resultAdapter.refresh()`. The last is at the very end of the response handler, after the try/catch. The name is unclear and suggests there is some other variant, so I'm renaming the method on the loader class to `dismiss` and updating each call site. Keeping an alias would leave the confusion in place.

The behaviour here stays the same. The loader can still be dismissed more than once on one path: on success, and again after the try block, and on a JSONException both inside `onFailure` and after the catch. So the renamed method needs to keep tolerating repeat calls. I need to check that before I change anything.

The other callers of `dismiss2` elsewhere in the project probably need the same rename so the build still compiles. If the loader extends a dialog class, I also need to check that naming it `dismiss` doesn't collide with or accidentally override an inherited method of that name.

A test should pin down that the loader is hidden after a successful load, after a "false" status, and after a failure.